On the cache server, the last query parameter of a request arrives with the trailing protocol text of the request line still attached, so lookups on it fail. The separate file server on port 8085 should also serve cached files by name under the same path rules.

Right now the handler passes the raw request line, something like "GET /?x=a&y=b HTTP/1.1", to getQueryMap. The map probably splits the query on "&" and "=", so whatever comes after the last "=" keeps " HTTP/1.1" and never matches the value a client sent. I could fix this inside getQueryMap, or split the line on spaces the way the new server does with split(" ")[1]. Removing the " HTTP/1.1" suffix at the call site is the smallest change, though, and it leaves the startsWith checks on trimmedInput alone. A test should send a GET with several parameters and check that the last value comes back exact.

ServerThread, in the same package, needs cachedFile to turn a requested name into a file under the cache directory. So I am making cachedFile package-private rather than private and not writing a second copy of the path check. The check compares the file's canonical path against the base path plus File.separator, so names that climb out of the cache directory still fail it. I still need to confirm what cachedFile returns in that case, since ServerThread only tests for null or a non-file. Tests should fetch a cached file over 8085 and check that an unknown name gets a 404.